The close ("not interested") icon on news items has no accessibility label, so screen readers such as TalkBack announce it as an unlabeled button or skip it. Users relying on assistive tech cannot tell what the control does. It should be announced with a meaningful, localized description.

In NewsNotInterestComposable, when viewModel.isShowClose is true, an Image with painterResource(R.drawable.black_close) is drawn with contentDescription set to null. That marks it as purely decorative. But it is a real control: it anchors the not-interested dialog through onGloballyPositioned and probably takes taps. So assistive tech gets nothing to announce. The fix is to give it a description. I want it from a string resource via stringResource, not a hardcoded literal, so it follows the app's locale. That means importing androidx.compose.ui.res.stringResource.

A not_interested string has to exist in the newslist module's resources, with translations in each locale folder the module ships. I still need to check for those and add them if missing. The modifier chain and positioning logic stay as they are. A Compose UI test should find the node by that content description when isShowClose is true, and find no such node when it is false.